The click handler behind the contact screen's action buttons is hard to read and review. Toasts pass a bare 0 for their duration. Intents use hand-typed action and extra strings such as "android.intent.action.VIEW". Every branch opens with an unused local variable, and dialog views are looked up with redundant casts. I want the handler rewritten in idiomatic Android style, using the platform's named constants and no dead code. Every button must behave exactly as it does today: the same dialogs, intents, extras, toasts and ad handling. This matters so later fixes to these actions are easier to make and check.

The listener switches on an index and handles each contact action. Case 0 opens the block/unblock sheet, case 1 shows options, case 2 edits the contact and case 3 opens SMS. Case 4 lists phone numbers, case 5 targets a messaging package, case 6 composes mail and case 7 shares the number. The default case offers to remove the contact from favorites. Each branch starts by copying ContactShowActivity.INIT_MARKER into a local (i2 through i10) that nothing ever reads. Toasts use the literal 0 for their length. Intents are built from strings like "android.intent.action.EDIT", "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". Every findViewById result on the BottomSheetDialog is cast explicitly to TextView or RecyclerView.

None of this is a functional bug, but it hides intent. A reader has to know that 0 means Toast.LENGTH_SHORT and has to check each raw action string for typos by eye. The unused locals suggest a dependency on INIT_MARKER that does not exist. The same cleanup is needed in other classes, such as ClickDispatcher, ClickActionHandler and ContactListAdapter. So I am doing this file as part of one consistent pass rather than as a one-off.

I will swap each literal for its platform constant: Toast.LENGTH_SHORT, Intent.ACTION_EDIT, ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These resolve to the same values, so the runtime behavior is identical. I will drop the i2…i10 locals because they only read a static field. Whether INIT_MARKER itself is still used anywhere else needs a separate look before anyone removes it. I am not touching the odd contactShowActivity.getClass() statements or the new Myapplication() instantiation before the static disableAds call. They are unclear, but changing them is outside a pure readability pass. Nor am I moving the "fphone", "femail", "counts" or "sms_body" keys into constants; they are app-specific and shared with other code.

The casts can go because the dialog's findViewById is generic over the view type, so assignment to a typed local infers it. The exception is the default branch's tv_texts lookup. Its result is used inline with setText, where no target type exists for inference. That cast has to stay, or the call would not compile against a plain View. Removing casts changes no null handling: a missing id still yields null and fails at the first use, as before.

The behaviors noted in the existing comments must survive unchanged. Case 0 checks TextUtils.isEmpty before opening the dialog. Case 2 parses "femail" with Long.parseLong and no try block. Case 5's package restriction is caught and reported as a toast. Case 7 disables ads only while the "counts" preference is at most 1. The try/catch shapes stay the same: case 3 and case 5 catch Exception, and case 6 catches ActivityNotFoundException.

A test should pin down that each index still produces the same outcome. Case 2 should yield an ACTION_EDIT intent whose data is the contact URI with the parsed id appended. Case 3 should yield ACTION_VIEW with an "sms:" URI, case 5 ACTION_SENDTO with "smsto:" and an empty "sms_body", and case 6 ACTION_VIEW to mailto with the subject and text extras. Case 7 should yield ACTION_SEND of type text/plain carrying the phone number. When a target app is missing, or case 0 has no number, the toast should be short with the existing message text. Beyond that, a clean compile is the main guard.